The splash screen delay code in SplashActivity is hard to read. Its variable names don't say what they hold: splashScreenFail is actually the delay, finalTimed and finalStringTime are text versions of the seconds value, and finalStoreTimeInMilli is a redundant copy. The same naming problem appears in nearby activities. The code should say plainly that it reads a seconds value and turns it into milliseconds, with no change in behaviour, so future edits to the delay are less error-prone.

Today the code reads the "splashScreen" string from shared preferences, defaulting to "3000", and parses it as a JSON object. It takes optInt("timeShownSeconds"), turns that into text, appends "000", and parses the result back into an integer. The default "3000" is not a JSON object, so parsing throws, the exception is caught, and the delay stays 0. A missing key gives 0, which becomes "0000" and parses to 0. The result then gets copied into a final local before it is passed to the Timer as the delay plus pad.

I'm keeping every step of that logic. That includes the string concatenation rather than a multiplication, the odd log message, and the catch-all handling, because this is purely a readability pass. Naming the holder splashDelayMillis and the parts timeShownSeconds and timeShownSecondsText makes the units obvious. I can also pass the preference string straight into the JSONObject constructor instead of going through a temporary.

The final copy exists only so an anonymous TimerTask can capture the value. Here the value is used as the schedule() argument, outside the task body, so it doesn't need to be final and I can drop the copy.

The related renames in BaseActivity_v1 and ControlPanelWinningNumbers follow the same intent. A test should confirm that a stored {"timeShownSeconds":3} still gives a 3000 ms delay, and that no stored value still gives 0 plus pad.